The copy-number caller class is still called CopyNumberCaller2. The "2" suffix says nothing about what it does, and it turns up in casts, constructors and settings across the codebase. Give it a descriptive name that says it calls gains and losses from log-ratio thresholds. Behaviour must stay exactly the same.

In SnpSegtableSettings.createProcess, the operation from the "Calls" step is cast to CopyNumberCaller2 and handed to ZygosityProcessor together with the experiment design. The comment warns that a wrong type throws ClassCastException. The class is built in CopyNumberSettings from gain and loss thresholds, and it is used by CallProcess, ValueProcess, SegmentCaller and CachingSegmenter. Several settings classes also read its static sexMaxRule. So the name LogRatioCaller describes it better than a version number does.

I'm doing a straight rename rather than adding a subclass or alias, because an alias would leave two names for one thing. Every import, cast, constructor parameter, generic argument and static reference has to move together or the build fails. That includes the class itself and probably other files I still need to check. Comments that name the old type need updating too. No logic changes, so existing tests should pass untouched. The one thing worth confirming is that the "Calls" step still produces an instance that casts cleanly.